The table library's tip and click callbacks use single-letter names like a() and b(). Both tip setters are also overloads called a(). That makes the kanban tooltip code in G5DetailActivity, and similar code in other screens, hard to read and easy to get wrong. Callers should use the library's meaningful method names instead, and the behaviour should stay exactly the same.

In G5DetailActivity the anonymous MultiLineBubbleTip overrides a(Column, int), which decides whether a cell shows a tip, and b(Column, int), which returns the tip lines. The color filter and alpha are then set through two overloads of a(), one taking an int color and one taking a float. Nothing in those names says what they do. Because the two setters differ only by argument type, swapping them by mistake is easy to miss. The library calls these isShowTip, format, setColorFilter and setAlpha. The other screens and their comments need the same renaming, and OnColumnItemClickListener.a becomes onClick.

I am renaming only the overrides and setter calls. The bodies stay as they are: the column-id-minus-2 slot logic, the ContentBean lookup by position, the #FA8072 color and the 0.8 alpha. Every @Override must line up with the library's real signatures, or that subclass fails to compile. The setter calls compile only if the library has those names. The check is that the project builds and that kanban cells still show the same tips while the date column shows none.